In ExceptionHandler.handleException, the local that holds the single FacesMessage is called "messages". The plural name suggests a collection and makes the method harder to read. It should get a singular, descriptive name. This is a readability cleanup only, and how exceptions are reported to the user and logged must not change.

handleException picks one FacesMessage from the resource file based on the exception type. ServerArchipelException maps to "error.unexpected.problem.on.server", AppServerNotFoundException maps to "error.appserver.could.not.connect", and everything else maps to "error.appserver.cannotprocessrequest". When severity is non-null it overrides the message's severity. The message is then added globally with a null client id, and the error is logged. The variable holding that single message is named "messages", which misleads readers. I'm renaming it to facesMessage, which matches its type and keeps it apart from the message string parameter. A bare "message" would shadow that parameter in readers' minds.

The rename touches only local uses: the three assignments, setSeverity, and addMessage. The branch order, the null-severity behaviour, and the log text all stay as they are. Nothing outside the method refers to a local, so no callers need updating. A test could pin down that each exception type still yields its resource key, that a null severity leaves the resource-defined severity alone, and that the message is added with a null client id.